When a string-max reduce runs over a BigDecimal column, the winning value is written back as a plain-text string, so the column's type silently changes after aggregation. Decimal columns should keep holding decimal values. Only string columns should receive the string form.

In StrMaxReduceFunction, the BigDecimalType and StringType branches share one path. Both the current value and the incoming value go through D.n, the larger is chosen with compareTo, and the result is always stored via rs.toPlainString(). That is correct for a StringType column but wrong for BigDecimalType. There, later reads or arithmetic probably expect a BigDecimal and instead get a String. The other branches, such as DoubleType, store a value of the column's own type, so this branch is the odd one.

I'll keep the shared comparison, which is fine for both types, and only make the write-back depend on type. String columns get toPlainString(), and decimal columns get rs itself. Splitting into two branches would duplicate the comparison for no gain. StrMinReduceFunction has the same pattern and needs the same fix, along with its comment. Tests should check that max and min over a BigDecimal column produce a BigDecimal. They should also check that a string column still gets a plain string with no exponent notation, such as "1000" rather than "1E+3".